Every list adapter, including the one inside this activity, writes `Glide.with((Context) mContext)`. The cast adds noise and each file imports `android.content.Context` only for it. I want these calls cleaned up across the adapters without changing how images load, including the null fallback that clears a row's images.

In this activity's inner adapter, the head image string is split on commas and only `imgs[0]` is loaded into both `R.id.img` and `R.id.img_content`. A null value throws, and the catch clears both views by loading `(String) null`. Every one of these Glide calls casts `mContext` to `Context`. `mContext` is probably already declared as a `Context` on `BaseDataAdapter`, since elsewhere it is passed straight to `BaseTools.dip2px`. If so, the cast changes nothing and the import exists only to support it. I still need to confirm the field's declared type. If it were an `Activity` or a `Fragment`, dropping the cast would select a different `Glide.with` overload, which binds requests to a different lifecycle.

I am removing only the `(Context)` casts and the now-unused import. The `(String) null` cast stays, because `load` is overloaded and the cast picks which overload a bare null resolves to. The `(Activity) mContext` cast in `TrendDataAdapter` stays too, because it is a real downcast. To verify, I will check that the project compiles and that the rows still bind their images. A row with a null image should still clear both views and still show its text.